Across the activity helpers, every access to a view through the activity's binding first casts the result of getBinding() to a concrete binding class. These casts are noise, and a wrong one only fails at runtime. Bindings should be reachable with their real type and no cast.

In CollectionScrollListener, once the list goes idle, the code fetches the RecyclerView by casting activity.getBinding() to BaseRelativeBinding before reading recyclerView. It then returns early when there are no item decorations. The same pattern shows up in other places. GoldTextUpdater and the collection's ShowRewardAnimationAction cast to BaseRelativeBinding, the sticker helpers to ActivityStickerBinding, the drawing actions to EditorBinding, and the coloring and main helpers to BaseScrollBinding and PreviewScreenBindingBase. The cast exists because getBinding() apparently returns a base type instead of the activity's own binding.

My plan is to have getBinding() return the concrete binding type for each activity, probably through a type parameter on the base activity. Then the casts and the imports of the binding classes can go. This is better than keeping the casts, because a mismatch gets caught at compile time. The behaviour should stay the same. The idle check, the early return when getItemDecorationCount() is 0, and the relayout are unaffected. The activity classes and the base activity need updating, which I still have to check. It is enough for a build to succeed and for the list to redraw its decorations once scrolling stops.